The scanner controller schedules its delayed zoom-range setup through its own single-purpose task class. We want that delayed callback routed through the scanner's shared callback mechanism instead, with no change in behaviour, so the scanner has fewer one-off helper classes to maintain.

Right now the `ZBarScannerViewCustom` constructor creates a `Handler` with no looper, so it is bound to the constructing thread. It posts a `ZoomRangeTask(this, scannerView)` with an 800L delay, then turns the flash off and assigns `viewFinder`. I want to keep the same timing, thread and arguments, and change only the runnable type. The shared runnable probably picks its action from an integer selector. I'll pass 0, but I still need to confirm that 0 maps to the same zoom-range work `ZoomRangeTask` did and not to some other callback.

I'm not folding this into `MultiTaskRunnable`, because that lives under background and may run off the UI thread. Zoom setup has to stay on the handler's thread. Once nothing references `ZoomRangeTask`, I can delete it, but other callers still need a look first. The delayed callback still holds the controller and view. If the view is torn down before 800ms, that's unchanged from today.

A test should check that the zoom range gets initialized after the delay just as before. It should also check that `setFlash(false)` still runs immediately during construction.